The hush's ceiling-edge search breaks when the ceiling block sits at world height -1. That value doubles as the "no ceiling found" marker, so the goal clears the leap direction and gives up. Ceiling crawling and edge leaping should work at any Y, including negative ones.

In findClosestCeilingEdge, ceilingY starts at -1 and is compared with -1 after the dy loop to decide whether a ceiling was found. Worlds can have negative block Y values, so a real ceiling at Y = -1 is indistinguishable from "nothing found". In that case leapDirection is nulled and null is returned, even though a ceiling exists. The loop appears to look at positions at or near headY and store a Y coordinate, so -1 is a reachable value.

The smallest fix is a sentinel no block coordinate can take. Integer.MIN_VALUE works and keeps the int type and the existing flow. A boxed Integer or a separate boolean would also work, but would touch more lines for no gain. The initial value and the check must change together. Any other comparison of ceilingY with -1 further down the method still needs a look. A test should place the hush under a ceiling at Y = -1 and confirm a non-null edge and leapDirection, and confirm that an open sky still returns null.